The dashboard pager's page-change listener does not fit the rest of the dashboard as it stands. It subclasses a callback base under unclear names, overrides unclear one-letter methods, calls null-check helpers with unclear names, and reaches into the dashboard fragment through a view lookup and a preferences path that the fragment no longer provides under those names. The listener should plug into ViewPager2's standard page-change callback and keep working: selecting a page hides the custom native ads on download-list pages, and scroll-state changes hide the keyboard and show or hide the browser bottom bar.

Today DashboardPageListener extends ViewPager2.e and overrides a, b and c. By their parameters these are page-selected, page-scrolled and scroll-state-changed. The null guards call j_2.j() and then throw null, and one line asserts that custom_native_ad is non-null through j_2.b. The scroll-state handler looks up the pager, the webView_bottom_layout bar and the upper_bar1 app bar with fragment.findCachedView. It also reads the "browse" flag through repository.prefs.sharedPreferences.

The dashboard fragment is now Kotlin. It imports this class under the alias DashboardPageCallback and exposes pagerAdapter as a @JvmField, so Java code can keep reading it directly. Its view lookup, going by the sibling TabConfigurator and InterstitialAdListener, is findViewCached. So this listener has to subclass ViewPager2.OnPageChangeCallback and override onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise registering it with the pager either fails to compile or never gets called. The null guards become Intrinsics.throwNpe(), still followed by throw null, matching InterstitialAdListener.

I could fold this logic into the fragment as a Kotlin lambda. But the fragment already depends on this class through the alias, and the sibling Java helpers follow the same pattern, so I keep the class and change only names. The repeated pagerAdapter null checks in onPageSelected are redundant, but I leave their structure alone and only swap the helper they call. The work is a rename, not a rewrite. The fragment's repository now exposes the preferences holder as tinyDb, so the "browse" read moves to repository.tinyDb.sharedPreferences, and I don't otherwise alter that statement.

I drop the j_2.b assertion on custom_native_ad instead of translating it. If findCachedView on a DownloadListFragment returns null, setVisibility(8) on the next line still throws. The only difference is that the exception no longer names the view. Those per-page lookups stay on DownloadListFragment.findCachedView, because that fragment's method is a separate concern and is not renamed here. It is worth confirming that it still exists under that name. In the scroll-state handler, the bar and app bar lookups keep their null checks, because the dashboard view may be gone during teardown.

The branching stays as it is. For any state other than 1, which is probably dragging, the handler calls leaveBrowseTab, sets the bottom layout to 8 (View.GONE) and expands the app bar. For state 1 it sets the bottom layout to 0 (View.VISIBLE) and reads the flag. onPageSelected still does nothing unless pagerAdapter.fragments is non-empty and larger than the position. onPageScrolled stays empty. Other call sites, such as the interstitial listener and the tab configurator, already use the new fragment names, and the fragment's imports already point at the new locations.

A test should register the listener on a real ViewPager2 and check three things. First, selecting a page whose index is at or beyond the adapter's fragment count changes nothing. Second, selecting a valid page hides custom_native_ad and clears iv_icon_image on each download-list page. Third, on scroll-state changes, state 1 makes webView_bottom_layout visible, and any other state hides it and expands upper_bar1. A missing pagerAdapter should still surface as a NullPointerException.